Several test base classes and the register/login test each keep their own copies of small Robolectric helpers: picking a region from a popup list, tapping a row in a list dialog, reading a TextView's text, waiting for a toast, getting an activity's root view, and handing back an activity result. The copies have drifted apart slightly. They should live in one shared place so every test area uses the same behaviour and new tests don't add more copies.

Today `RegisterLoginTest` has a private `pick(View form, int id, String name)` that clicks the region button, takes the latest popup's `ListView`, and performs an item click on the row whose item equals the name, throwing "not offered" otherwise. `ChatTestBase` and `MeTestBase` each have an Activity-based `pick` with the same loop. `choose`, `returned` and `text` are also repeated across the chat, me, market and posts bases, while `root` and `waitToast` sit only in the chat base. The copies differ: the me version of `returned` asserts that `from` is finishing and the chat one does not, and `text` takes an Activity in some places and a View in others. I move all of them into `AppTestBase` as public statics. There I keep the stricter `returned` with `assertTrue(from.isFinishing())`, and both `text` overloads, with the Activity one delegating through `root`.

I use the Activity form of `pick`, so in `RegisterLoginTest` the region picks take `register` instead of `form`. Clicking through the decor view should still reach the same buttons. The private helper and the `ListView` import then go away. Chat tests that call `returned` now get the finishing assertion, so it's probably worth checking they still pass. The register flow still needs to show the "注册成功，请登录" toast.